When a mapping spec is converted into a PowerCenter mapplet, the fields created on the source qualifier are named after the underlying source widget. Expressions, joins and filters from the mapping spec refer to fields by the mapping spec source's name, so these references do not line up with the qualifier's fields. The qualifier's field names need to follow the mapping spec source's name so that the rewritten expressions resolve.

In TDSQBuilder, prepareDSQWidgetFields walks the TRepSource fields from getFirstField through getNextField. It copies each field's data type, cdata type, scale and length onto the DSQ widget. The field name comes from ConverterUtils.getMangledName, keyed on sourceInstance.getWidget().getName(). That is the repository source widget's name, which can differ from the Source name in the mapping spec. Expressions are rewritten using mangled names built from the mapping spec source. When the two names differ, a rewritten expression points to a field that the qualifier never created. Two mapping spec sources that read the same table would also probably collide, because both would be keyed on the same widget name.

The calling method already holds mappingSpecSource and passes it to createDSQWidgetAttributes. The simplest fix is to pass it on into prepareDSQWidgetFields as well and mangle with mappingSpecSource.getName(). I prefer that to renaming the widget itself, which other code may depend on. I will also update the doc comment. Elsewhere, TMappletBuilder stops adding mappletOutputField to the mapplet's field list; I need to check how that fits with field lookup. A test should build a mapping spec whose source name differs from its table name. It should then assert that the qualifier's fields carry the mangled name built from the spec source, and that the expressions resolve against them.